In the flipped text screen, typing one character, cancelling it and typing it again should show exactly what the first keypress showed, and that cancel must not close the screen. Also, texts are now handed to the SMS service as multipart messages, so this screen's send test has to check parts instead of a single text.

The flipped test checks that the newest character goes first and that cancel removes it, but never the edge case of cancelling back to an empty message. I want to pin that down. Type "\u01A7", record what the texts view shows, cancel, type it again, and assert the display matches. Then assert activity.isFinishing() is false, so emptying the message with cancel does not close the activity. A final cancel clears the field before the existing sequence runs. This needs assertFalse imported.

The send side changes with the shared helpers. sendAndAwaitSms now waits on getLastSentMultipartTextMessageParams and returns TextMultipartParams, because sending probably goes through the multipart path so that long messages can be split. The flipped send test keeps the destination check on "1234567890". The body check becomes a comparison of getParts() with a singleton list holding "\u0287", since a one-character message should be one part. That needs Collections imported in this test if it isn't there already.